The network and repository chains across several features switch threads through calls named `z(...)` and `t(...)`. From these names nobody can tell which call moves the work onto the IO scheduler and which one delivers results on the main thread. I want every one of these chains to read plainly as the standard RxJava scheduling calls, so reviewers can check the threading at a glance.

In AppointmentsFeature, the confirmation-code lookup calls `getApptByConfirmationCode(code).g()`. Next it calls `.z(Schedulers.io())`, then `.t(AndroidSchedulers.mainThread())`, and only after that maps the response to `Effect.Loaded` and errors to `Effect.LoadFailed`. From the arguments, `z` is probably the subscribe-on step and `t` the observe-on step. The names hide that, so a reader has to guess which thread the request runs on and which thread the effect reaches. I will call `subscribeOn` and `observeOn` directly and keep the same schedulers and the same order, so the behaviour should not change.

Leaving one local alias with a comment would not help much. The same `z`/`t` pair shows up in DrateVikFeature, SaveNotificationsAction, InputPasswordFeature, ChoosePictureFeature, AddPromoCodeFeature and the search blocks. The single-based `e(...)` call in LocationsFeature needs the same treatment, so I am renaming all of them in one pass. I still need to confirm that each renamed call resolves to the standard operator and keeps the same return type, because some call sites assign the result to `ObservableObserveOn`. A test should check that the lookup runs on the IO scheduler and that `Loaded`/`LoadFailed` are delivered on the main thread.